When a battle blessing gives a role, battery or bomb, the blessed item does not fight at the grade the blessing promises; its stats stay at the owned grade. A blessed item should match one owned at that grade, while gold and performance blessings keep working.

Right now setBlessData reads the blessing's kind from getRandomId()[0] and compares it with 100, 200 and 300. For a role, battery or bomb blessing, that first entry is probably the item's own id, somewhere in the hundreds band, such as a battery id in the 200s. It is probably never the round number, so the grade branch never fires. Gold (1) and performance (4) still work because their kind really is that first entry. I want the kind to come from getProp(), which says what sort of blessing this is. I would rather trust that than guess a band from the id value.

So when getProp() is 1, I keep the old path and read the kind from getRandomId()[0] (1 or 4). Otherwise getProp() gives 100, 200 or 300, and the grade is set from getRandomId()[1]. The grade still holds only until refreshGrade reloads it.

A test should bless a battery, then check that its shootLength and hurt equal those of a RoleData loaded with that grade stored in the database. It should also check that a performance blessing adds its value to addPerformance.